The table view's overscroll setup relies on bare magic numbers: a literal 0 for the transparent overscroll color and a literal 9 for the API level check. Readers have to decode what each means. The code should state its intent, transparency and the Gingerbread API level, without changing behavior.

When the list is set up, setOverscrollDrawables receives a ColorDrawable built from the integer 0. That is fully transparent ARGB, but it reads like an arbitrary value. Inside the method, a check on Build.VERSION.SDK_INT >= 9 guards a reflective lookup of setOverscrollHeader and setOverscrollFooter. The comment explains that those setters exist from API 9, but the literal on its own says nothing. I want both values to name themselves. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.GINGERBREAD is exactly 9, so the runtime result stays the same. I keep the reflection and the comparison as they are, because this is about readability and not a rework of the older-device handling.

The only knock-on requirement is that android.graphics.Color must be imported if the file doesn't already import it. Build is clearly imported already, and VERSION_CODES is nested inside it. No test can tell the old and new code apart. A build that compiles, plus a quick check that overscroll still shows nothing on API 9 and above, is enough.